The student directory test (J33) does not reach the screen the way a user does. No menu or other screen used to open it, so the test attaches AlmanacUpdatesFragment to the signed-in HomeScreen by hand. It also skips the photo picker and calls the fragment's onActivityResult directly with a request code. Now that the directory is the home screen's menu 21, the test should open it from that menu. It should also pick a photo by tapping the edit-image control and choosing a source, so that it checks the path a real user takes rather than internals the user never sees.

Today the test's open helper builds an AlmanacUpdatesFragment itself and adds it to android.R.id.content on the HomeScreen with commitNow. The class comment explains why: nothing in the app opens the directory. The photo test then calls page.onActivityResult(92, RESULT_OK, …) with a SELECTED_PHOTOS list. Both shortcuts get around gaps in the app's wiring. Once the screen hangs off menu 21, neither shortcut is needed, and both hide bugs. A fragment that was never created by the menu could behave differently from one that was. A hardcoded request code of 92 pins an internal constant and never checks that tapping the edit button starts anything at all.

For opening the screen, the base class already has openMenu(home, menuId), which returns the page fragment for a menu. I cast its result to AlmanacUpdatesFragment and keep the existing wait for the adapter count and child views. The alternative is the new clickSideMenu helper that other tests now share, but that finds a side-menu row by name. This directory is a tab page, and openMenu by id is the direct route. The class comment shrinks to say the directory is the home screen's menu 21.

For the photo, I go through the dialog's UI. Tapping ivEditImage probably checks storage permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the click. The tap should show a MaterialDialog offering photo sources. ShadowDialog.getLatestDialog gives me that dialog. Its RecyclerView has not been laid out under Robolectric, so I measure it and lay it out at 500 by 500 before asking for the view holder at adapter position 1 and clicking it. Position 1 is my guess at the gallery choice rather than the camera. I need to confirm which source the picker expects for SELECTED_PHOTOS.

Then, rather than calling the fragment, I take shadowOf(home).getNextStartedActivity() and feed it back through receiveResult with RESULT_OK and the same SELECTED_PHOTOS extra. The result then reaches the fragment only if the click really started an activity for a result, and only if HomeScreen really forwards it. That also drops the dependence on the request code, since the started intent carries it. Edge cases: if no activity starts, getNextStartedActivity returns null, and the test should fail there rather than pass quietly. If the permission grant is missing, the click probably asks for permission instead of showing the source dialog.

The rest stays as it is. The test still writes a small JPEG into the cache directory, waits for uploadingBar to go GONE, and checks the form fields. What the test should pin down is that menu 21 yields the directory and that a photo chosen through the edit button and source dialog gets uploaded. The imports grow by Manifest, MaterialDialog, RuntimeEnvironment and ShadowDialog.